The GUI scale dropdown on the video settings tab does not list the integer scale choices when opened. For int-range options it should offer every value from the range's lowest to its highest bound, e.g. Auto up to the largest scale the window fits.

For an int option, the code gets the values object from instance.method_41754() and looks up minInclusive and maxInclusive by name through reflection. At runtime those lookups probably fail with a ReflectiveOperationException. That exception is swallowed, so the range is never expanded into a list of choices, and control falls through to whatever comes after. Looking up other method names would be just as fragile. A better route is to cast the object to the slider-capable range type, class_7172.class_7176<Integer>, and read the bounds from it. The ends of the slider are the bounds, so method_41759(0.0) gives the minimum and method_41759(1.0) gives the maximum.

If the object is some other kind of value set, the cast throws a ClassCastException. The int unboxing can fail the same way. So the catch has to become RuntimeException, which lets those cases fall through as before. The existing check that max is at least min still guards against an empty or inverted range. A test should open the GUI scale dropdown in the 854x480 window. It should check that "2" appears at 411 123 and that "3" is not listed at 411 153.